The login click handler gives its fields misleading names. The i_2 holder, probably the focus manager, is called navigationState. The ApiClient is called credentialStore, and the SessionManager is called preferences. A comment has to warn readers that the names don't match the types. The names should say what each value is and match the keyboard submit handler and the login screen. Readers should not have to distrust them when checking the arguments passed to attemptLogin.

LoginClickAction stores nine values and, in a(), forwards them by position to LoginScreenKt.attemptLogin. Three field names describe something other than what they hold. navigationState is the i_2 the screen reads from the composition with q1_2.i, probably a focus manager. credentialStore is typed ApiClient, and preferences is typed SessionManager. The doc comment exists only to say "trust the type, not the name" and to keep the call order intact. That is a sign the names are wrong, not something to keep documenting. I could move the comment or reorder parameters to make the names fit, but reordering would risk breaking the positional call. The cleaner fix is to rename to focusManager, api and session, leave the types and argument order exactly as they are, and drop the comment.

This is a rename only, so the values reaching attemptLogin and their order must not change. The same names go into LoginSubmitHandler and the locals in LoginScreenKt, so the keyboard path and the click path read alike. LoginCardContent's field names also need straightening so its construction of these handlers stays readable. I still need to check what holder each caller passes into the errorState slot, since the screen's naming of its remembered holders is being revisited too. A test should pin down that clicking the button and using the keyboard submit both call attemptLogin with the same nine objects in the same order as before.